The Controller's field names say something different from what the fields hold. `hideDeadline` is not a deadline. It stores the moment the controller was shown, and the hide check measures elapsed time from it. `unusedCounter` is not a counter, and it is used. It holds the x coordinate of the last touch-down, which the play button later seeks to. A local in `formatTime` has a similarly cryptic name. Anyone reading or changing the auto-hide or seek behaviour is misled. The names should describe what the values are, and behaviour must stay exactly the same.

In the position-update path, `hideDeadline` is compared as `System.nanoTime() - hideDeadline`, and the controller is hidden once that exceeds 5000000000L. The value is therefore a start timestamp, set in `showController` and in `setAllowShowController(true)`, and zeroed on hide or when showing is not allowed. Zero means "no timer running". `unusedCounter` is written by `PlayerTouchListener` on ACTION_DOWN with the event's x, and `PlayButtonClickListener` passes it to `Controller.seekToProgress(..., true)` to commit a seek. Both names contradict the code, and the comment in the update path already has to explain that `hideDeadline` "holds the time the controller was shown". I'll rename them to `shownAt` and `touchDownX`. In `formatTime`, `mcs` becomes `totalSeconds`, because that is what `mseconds / 1000` yields.

I could instead change the semantics to match the names, for example by storing an actual deadline (now + 5 s) and comparing against it. That would alter logic in several places and risk off-by-one or zero-sentinel mistakes, whereas the names are the real defect. A pure rename keeps the zero sentinel, the strict `>` comparison and the visibility toggling exactly as they are. I'll update the explanatory comment to refer to the new name.

Both fields are public, so every reference outside the class has to move with them. The two touch and click listeners are the known ones, but I still need a project-wide search to catch any other reader or writer. Nothing else should change. A test, if one is added, should pin down that `formatTime(3725000)` still gives "62:05", that the controller hides only after more than 5 s from being shown, and that a play-button click seeks to the x from the preceding touch-down.